The DigitalClock view works, but the code that sets its time, date and AM/PM text is needlessly noisy. It casts findViewById results to TextView when the cast is redundant. It passes values through throwaway locals. It compares the AM_PM field against a bare 0 with a comment explaining that 0 means AM. It uses an odd local name, _24H, for the 24-hour preference. Please tidy this so the clock logic reads plainly. Displayed time, date, format and AM/PM behaviour must stay exactly the same.

DigitalClock looks up clock_time, display_date and clock_am with findViewById and casts each result to TextView. Because findViewById is generic on recent platform and support APIs, the return type can be inferred and the casts do nothing. The later steps are also roundabout. updateDate stores the formatted date in a local before setting it. The time update stores DateFormat.format's result in newTime, then compares calendar.get(Calendar.AM_PM) with 0 and needs a comment to say 0 is AM. updateFormat reads "key_24_hours_format" into _24H, builds newFormat, toggles amPmView, and only then assigns format.

I'll drop the casts and the single-use locals. I'll compare against Calendar.AM, which is 0, so the check stays the same and explains itself, and the comment can go. I'll rename _24H to use24Hour and assign format directly. Moving the format assignment before setVisible is fine because setVisible takes only !use24Hour, and format is read only after updateFormat returns. The default stays true, and the 12-hour pattern stays "h:mm".

I considered going further, for example merging updateFormat into the time update or caching the preference. That would change when the preference is read, and that timing is probably tied to the SettingsObserver, so I'm leaving the structure alone. Dropping the casts depends on the project compiling against an API level where findViewById is generic. I need to check that the build settings support this.

Nothing else has to change. A test would check three things. First, with the preference at true the time uses TIME_FORMAT_24H and the AM/PM view is hidden. Second, with it false the time uses "h:mm", and showAmPm gets true for a morning calendar and false for an afternoon one. Third, the date text equals SettingsUtil.formatDate's output.